When the task-package hub opens with a "type" argument, for example a push of type 4, the matching tab is highlighted but the pager still shows the first page. Users land on the wrong content, such as rewards instead of exchange. Opening with a type should show that tab's page.

Right now the setup code reads the "type" argument, subtracts 3, and passes the result to selectIndex. A missing type defaults to 3, so tab 0 is chosen. The comment says plainly that only the tab highlight changes and the pager page does not. So a push of type 4 highlights tab 1 while the viewPager stays on page 0. The fix is to also call viewPager.setCurrentItem with the same offset index. I keep selectIndex as well, so the highlight and the page agree. I also reword the comment so it says the pages are shown too. getArguments() still has to be non-null.

Out-of-range types still need a look. A value outside 3 to 5 gives a negative or too-large index. The pager probably clamps it, but selectIndex may not. The test should open the hub with type 4, check that the view_pager's current item is 1, and check that ExchangeTaskPackageFragmentV2 is resumed.